The event that carries a user picked on the room-user search screen back to the add-manager and invite-to-mic screens has a numbered, meaningless name. It should have a name that says what it carries, so readers can follow the flow without tracing every poster and subscriber.

Today `SearchRoomUserActivity` posts `UserInfoEvent5` in two places: from the `PAGE_TYPE_MANAGE` holder's callback and from `sendInviteMic`. `RoomAddManagerActivity` and `RoomInviteMicActivity` each subscribe to it on the main thread. The name says nothing about where the event comes from, and the class comment only notes that it is kept apart from the other UserInfo events with the same shape. I keep it as its own type rather than folding it into one of those others, because EventBus dispatches by class. Sharing a type would send these selections to unrelated subscribers.

So this is a pure rename to a name that states its origin and meaning: the class, its constructor, the imports, both posts, both subscriber signatures, and the comment in `RoomInviteMicActivity` that names the event. Delivery, threading and handling should not change. A search across the project for any leftover reference is still needed. A test should check that a post from the search screen still reaches both subscribers.